The restart lambdas in this file compute their forwarded Compose changed flags through a project-local `ComposeFlags` helper instead of the Compose runtime's own `updateChangedFlags`. Restarted `RecruitingList` and `subcomposeContent.show` calls should get their flags from the same runtime utility as other Compose code, so recomposition behaviour stays tied to the runtime and not to a separate copy.

Both branches of `ComposeLambdaWrapper.invoke` work the same way. They take the captured `changed` value, set bit 0 so the restarted call counts as changed, and pass the result through `ComposeFlags.updateChangedFlags`. One branch then calls `LanteVikApplyCompleteScreenKt.RecruitingList`. The other calls `subcomposeContent.show`. The unboxed `changedArg` is still thrown away in both branches. The runtime already provides `updateChangedFlags` as a top-level function, reachable from Java as `RecomposeScopeImplKt`. Keeping a second version in `common.ComposeFlags` means its handling of the flag bits can drift from what the runtime expects. My plan is to replace the import and both call sites and leave the `changed | 1` argument alone. I am not rewriting the helper: pointing at the runtime removes the duplicate instead of maintaining it.

The same swap is needed in the sibling lambda classes that import `common.ComposeFlags` or `util.ComposeFlags`. After that, those helper classes probably have no callers left and may be deletable, but I still need to check. A test should confirm that a restart forwards exactly what `RecomposeScopeImplKt.updateChangedFlags` returns for `changed | 1`, and that both branches still recompose.